The cancel-reason footer still takes its text colours from the old camera typography palette, even though it has nothing to do with the camera. The customer and driver attribution blocks each show a title and a description, and those colours should come from the shared app theme. Other screens, such as the call dialogs, the premium-bill screens and the search screen, are moving to that theme in the same pass. This footer should look the same as before and follow the shared palette, so that future theme changes reach it and the camera palette stops leaking into unrelated screens.

Today `CancelReasonFooterContent` imports `CameraColors` from `app.typography`. It draws each attribution the same way in both branches. The name comes from `customerAttribution` or `driverAttribution` and is drawn at size 20 with the bold weight `s4.j_2.f` in `CameraColors.textPrimary`. A 7-unit spacer follows. The description is then drawn at size 14 in `CameraColors.textSecondary`. When `composer.S` says no recomposition is needed, the code calls `composer.V()` and skips the block. I only want to change where the colours come from and leave sizes, weights, spacing and recomposition flags alone.

The theme class `AppColors` in `theme` already has `textPrimary` and `textSecondary`. Other files in this migration map `primaryTextColor` and `secondaryTextColor` onto those same two names. Here the old fields already use those names, so the change is a direct rename: swap the import and the four colour references. I could keep `CameraColors` and add aliases to it, but that would keep a camera palette dependency in a screen that has no camera role. Every sibling file is dropping that import, so I'll follow them.

The main risk is a visual shift. I need to confirm that `AppColors.textPrimary` and `AppColors.textSecondary` have the same values as the old camera entries, or accept a deliberate change. I should also check whether anything else still uses `CameraColors`, so I know whether it can go later. A screenshot or UI test of the footer should fix the title and description colours in both branches. It should also check that the size-20 bold title, the size-14 description and the 7-unit spacer stay as they are.